When copying the bundled quotes database fails on first launch or after an update, the splash screen stays up forever with nothing happening, and the app can't be used. The user should instead see a message saying the quotes could not be loaded and asking them to reopen the app. The splash should then close without moving on to the main list, and the next launch should try the copy again.

Splash_Screen runs CopyDataBaseFromAsset on a background thread when the database file is missing or the installed versionCode is newer than the stored one. On an IOException it only prints the stack trace, so the splash is never finished and MainActivity never starts. The stored version_code is also written before the copy runs. After a failed copy the next launch then sees currentVersion equal to lastVersion and skips the re-copy if some database file exists. So I move that write to after a successful copy. In the catch block I post to runOnUiThread, show a long Toast with "Quotes could not be loaded, please open the app again", and call finish(). I loosen the else branch to currentVersion <= lastVersion so a downgrade can't strand the splash either. The prefs local becomes final because the thread now uses it.

The test in LaunchTest forces the failure by creating a directory at getDatabasePath("Quotes"), so writing the file there should throw. It polls with short sleeps and idle() until the splash is finishing. Then it asserts that no activity was started and that the latest toast has the exact text.